The image-to-text screen's view model still depends on its own set of helpers: a separate OCR client, its own token and authorization helper, and an older usage recorder and executor. Other feature view models, such as audio translation and audio-to-text, are moving to one shared remote client, one token manager and one usage package. This screen should use the same shared pieces so there is a single path for server calls, token handling and usage reporting. Recognition, authorization, usage counting and result delivery should behave as they do now.

Today XsrdImageToTextViewModel checks authorization through OcrAuth.checkAuth. Its recognizeImage sends the Base64 image with OcrAuth.getToken() to OcrApi.recognize and handles the result with an OcrCallback. On success it calls FuncUsageRecorder.recordFuncUse, saves a FuncUsageEntity with count 1 through UsageTracker, then calls postResult(data). On onError it posts null. These helpers, and AsyncExecutor from the tasks package, are what the rest of the app is dropping. The audio translation view model now calls RemoteApiClient.translate with ResultCallback, and BasicAudioOperatorViewModel reports usage through FuncTrailManager.uploadTrail. This file is one of the holdouts.

I will make the same swap here and keep the flow as it is. The OCR call becomes RemoteApiClient.requestBaiOcr, and the token comes from AuthTokenManager.getBaiToken(). The callback becomes ResultCallback<XsrdBaiOcrResult>, so onError is renamed to onFailure and keeps the (code, message) signature. The authorization check moves to AuthTokenManager.checkAuth with its AuthCallback. Usage reporting goes through FuncTrailManager.uploadTrail, and UsageTracker and FuncUsageEntity come from the usage package. AsyncExecutor comes from the executor package. I could keep a thin OCR wrapper here, but that would keep the duplicate path alive that the other view models are removing. One behavior difference is worth knowing: RemoteApiClient delivers on the main thread and passes HTTP errors through UserCenterFacade.onError before onFailure. So failures here may now cause account-level handling they probably did not cause before. That still needs a look. Clearing userCancelled and the cancellation checks inside the auth callback stay the same.

Other files must also compile against the new packages. AuthTokenManager.getBaiToken and requestBaiOcr must exist with these signatures, which I still need to confirm. A test should stub the remote client and the token manager. On success it should assert that uploadTrail and saveUsage (count 1) run and that the result is posted. On failure it should assert that null is posted. When authorization is denied, no OCR request should be made.